The presenters chain their repository calls through single-letter methods (r, x, s, j, k, i, v, q, z) where the RxJava operators belong. The reactive pipelines are unreadable and do not line up with the RxJava API. They should use the real operator names so the threading, load-state hooks and subscriptions are clear and maintainable.

In loading the payment summary, the cart Single runs through r, x, s, j, k, i and v. By position these probably stand for map, subscribeOn(io), observeOn(ui), a subscribe-time hook emitting LOADING, a success hook emitting COMPLETE, an error hook emitting ERROR, and subscribe. observeStoreState does the same with q and z on the store's state stream, which are probably observeOn(ui) and subscribe. I want the standard operators: map, subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe. The mapper, the callbacks and the Timber logging stay as they are.

The same short names run through CancelReasonPresenter, CartPresenter, AddToCartPresenter, OrderTimelinePresenter, IxlaRioPresenter and FilterPresenter (Single.p becomes fromCallable). I'll convert them in one pass and not leave a mix. For each letter I check that the mapping is the same everywhere. A presenter test with trampoline schedulers should pin down the LOADING, COMPLETE and ERROR order and make sure success and error still reach the view.